The voucher jobs tests cover the build wizard, business vouchers and accounting on bill operations, but nothing checks that accounting events become vouchers. Two paths need covering. In the first, an event whose class an operation rule sets for on-time accounting is saved, goes through the queue and gets its business voucher, which is then generated into a voucher. In the second, the service's event entry builds vouchers for events, and the event functions GetAccEvent and GetAccEventVoucher read values from earlier events. Without these tests, event accounting can break unnoticed.

The test class sets up its shared data once. That data includes two app records, two bill entities (ai_dapbill and im_saloutbill), dap configs that account both bills on audit, and code rules for voucher and business voucher numbers. Each test works on an organisation of its own and builds its templates in helpers. Events have no setup at all. To test them I need the event class entity itself, ai_eventclass, registered as a BaseFormModel under the ai app. It also needs a dap config row marked for accounting with a null operation, because events are not triggered by a bill operation the way the two bills are.

That new config affects the wizard test. It walks the source bill rows of the book and opens a bill filter on every row except ar_finarbill. Once ai_eventclass is configured, it will probably appear as another source bill row, and the wizard test would then try to set a filter on it. I plan to change the condition to act only on ai_dapbill and im_saloutbill. That keeps the test's intent and is robust to any other sources that turn up.

For the data, I plan a helper that creates an event class with fields for order number, date, total and an entry of lines with an amount. It can optionally take a pre-event class, linked on the order number with pre-status '1'. The helper also builds a VCHTemplate marked as an event template for that class. The template carries a debit entry and a credit entry whose account is either a fixed number or, when the text contains a parenthesis, an expression. The amount comes from a formula, the currency is the book currency, and the dates come from biztime. The template is stored serialized and linked to the org's book type. A second helper saves an event through the ai_event form in the shell, with order number SO-1 and a date of 10 June 2024, and returns its id. I prefer the form over direct inserts so that the save path, and with it the on-time queue, is actually exercised.

The first test adds an operation rule set for the event class number, which turns on on-time accounting. It then saves an event with lines of 100 and 50. The business voucher should debit 150 in local currency and should not yet point to a general ledger voucher. The test then generates the voucher from the business voucher list. The ledger voucher should carry 150, and its source bill should be the event.

The second test leaves both classes without a rule, so saving the sale must not produce a business voucher. That is the waiting case. Then the BuildVoucherService eventBuildVoucher entry is called for the sale and afterwards for the payment. The payment template takes its amount from GetAccEvent, which reads the sale's total by order number. Its credit account comes from GetAccEventVoucher, which reads the account of the sale voucher's entries for the book type. The payment voucher's entries, in sequence order, should then be 6001 at 150 and 1122 at -150. This pins down both the value lookup and the account lookup.

The edge cases I care about are these. Entry amounts must be summed across lines. A payment event with an empty data part must still resolve its values through its pre-event. The order of the two service calls matters, because the sale's voucher has to exist before the payment's voucher refers to it.